When a coroutine calling safeApiCall (or the other wrapper in ApiClient) is cancelled, the cancellation is swallowed: it turns into an UNKNOWN_ERROR Result.Error and is sent to the error channel. Cancellation should propagate normally, so cancelled scopes stop cleanly and users do not see spurious error events for work that was simply abandoned.

Both wrappers in ApiClient end with a broad catch of Exception that builds a Result.Error with ApiErrorCode.UNKNOWN_ERROR and emits it through errorManager. CancellationException is an Exception subclass, so when the calling coroutine is cancelled mid-request the wrapper reports it as an unknown failure and returns a value. That breaks structured concurrency: the caller keeps running as if it got a normal result, and the error channel fires for something that is not an error. The KDoc even promises that exceptions are never rethrown, which now has to change to say cancellation is the exception.

The simplest fix is a dedicated catch for CancellationException that rethrows, placed before the generic Exception catch in both functions so it is matched first. Catching it before the earlier, more specific handlers isn't needed. Those earlier handlers probably cover IOException and HttpException, judging by the imports, and CancellationException is neither. I'd rather not check coroutineContext.isActive inside the generic branch, since an explicit catch is clearer. A test should cancel a job while the block is suspended and then assert three things: the job ends cancelled, no Result.Error is returned, and nothing is emitted to errorManager.